Calling `cancel()` on a Task before `execute()` returns true but has no effect: a later `execute()` still runs the preExecute hook and the background work as if nothing happened. A cancellation requested before start should stick, so the task does not run its work or fire its callbacks once executed.

Today `cancel(mayInterruptIfRunning)` returns true early while `status` is `Status.PENDING`, because `future` is still null. It returns before touching `cancelled`, so the cancellation is simply forgotten. When `execute()` later runs, it sets RUNNING, runs `preExecute`, builds the future and hands it off, and everything proceeds normally. The existing comment even describes this as the behaviour, but it breaks the caller's expectation that true means cancelled.

The fix is to set `cancelled` first, before the PENDING check. The ordering note about setting the flag before `future.cancel` still holds on the running path. In `execute()`, I skip `preExecute` when the flag is set. Right after the future is constructed, I call `future.cancel(false)`, so the work never starts and the existing cancellation path, probably `finish()` checking the flag, skips the callbacks. I could return early from `execute()` instead, but cancelling the real future keeps one code path for completion and cancellation handling. Whether `done()` handling copes with a future cancelled before submission still needs a look. A test should cancel before execute and assert that neither `preExecute` nor `doInBackground` nor the result callbacks run, and that cancelling while running behaves as before.